The coroutine continuation classes, such as the one for RefreshUserAndCoinsWorker.refreshUserAndCoins, type their completion parameter as an unclear alias, gj.e_2, rather than the standard Kotlin Continuation. That makes the code hard to read and out of step with Kotlin's coroutine API. Continuation types should read as kotlin.coroutines.Continuation throughout.

RefreshCoinsContinuation extends InterceptedContinuation, keeps label and the worker, and passes its completion straight to super. The completion is typed as gj.e_2, a name that says nothing about its role. The same alias appears in other continuation classes, in the ArityLambda and FunctionLambda bases, and in the create/invoke signatures of suspend lambdas. Anyone reading these has to guess that gj.e_2 stands for a continuation. I want every use to name kotlin.coroutines.Continuation directly.

Here that means swapping the import and the constructor's parameter type; the body stays unchanged. I don't want a local wrapper or an extra alias, because that keeps the indirection I'm trying to remove. The superclass constructors also have to accept Continuation, so I'm changing the coroutines2 bases and the sibling continuations in the same pass. Callers that build RefreshCoinsContinuation from RefreshUserAndCoinsWorker probably still pass a value typed as gj.e_2, and I need to check that they compile. A build plus the existing worker tests should show that suspend and resume behaviour is unchanged.